Fetching a VM's backups with the VBA option turned on asks the backup server for a resource that does not exist: a "vbabackups" collection under the vmware tree. The VBA listing lives elsewhere, so the lookup finds nothing. VBA backups of a protected VM should list correctly.

Today getBackupsByVm always builds the path under "vmware". It goes through vcenters, the vCenter host, protectedvms and the uuid, then switches only the last segment between "backups" and "vbabackups". The server keeps VBA backups in a tree of their own, parallel to vmware, and that tree ends in "backups" just like the vmware one. So the flag is being applied to the wrong segment. I'll move the choice to the top of the path, "vba" or "vmware", and always end in "backups". I won't add a second method for VBA, because the query handling after the target is built (level, dates, filters, backupId) is the same for both.

A test should store different backups under the vmware and vba paths for one vCenter and uuid. It should then check that each setting of the flag returns only its own set. It's also worth checking that the level and date filters still apply on the VBA side.